The home map's filter panel has no test coverage for region filtering. Picking a province should narrow the dashboard to that province and show its name. Resetting the panel should bring back the full device counts. Without a test, a regression in either direction would go unnoticed.

The device jobs test already checks the home dashboard totals of 7 total, 6 online and 1 offline. It then moves on to the map markers. It never opens the filter panel, so the province selection path and the reset path are untested. I want to extend this same test rather than write a separate one, because the server fixture and home view are already set up and the unfiltered totals make a natural baseline.

The test opens tv_filter and taps "江苏省" in rv_province through the existing clickText helper, asserting that the tap lands. It then confirms and checks that tv_province_name shows the province. Next it reopens the panel, resets and confirms. It asserts that tv_total_num goes back to "7", though nothing checks that the province filter lowered it first, so this does not show the reset clears the region. Settle delays cover the first panel animation and each reload, but the reopened panel gets no settle before the reset tap. The server fixture probably needs to serve province data and respond to the province filter, and that still needs a check.